The playback screen's progress updater still uses the old audio service position call. When there is no seek bar, it also runs a leftover UI preparation step on every tick. The position readout needs to follow the renamed service API, and the text-only path should do just its update so the time keeps refreshing properly.

Right now StreamProgressRunnable reads the playback position through audioService.getCurrentPosition() in both branches. The service API is being renamed across the project: refreshPlaylist becomes syncPlaylist, and the playlist and item methods move to matches, size and getUri. So the position read needs to become getPosition() to keep compiling against the service. In the branch without a seek bar, the runnable also calls the static Radio42405.prepareUi() before reading the position, on every tick. The service connection is dropping its own prepareUi() call in the same change, so I'm removing this one too rather than keeping a per-tick side effect.

The -1 handling stays as it is. The seek bar still gets -1 while the time shows "0:00", and the text-only branch still picks setCurrentTime from the formatted position or its else path. getPosition() probably still returns -1 when the position is unknown, but I need to confirm that in the service. A test should check that a real position updates both the seek bar and the time text, and that -1 still produces the "0:00" text.